Several activities and fragments call getSharedPreferences with a bare 0 as the mode, and one place passes a bare 0 as an HTML parsing flag. Readers must recall what 0 means, and some spots carry comments to explain it. Make these calls state their intent by name, with no change in behavior.

In HomeworkActivity the "MyInfo" preferences are opened with getSharedPreferences("MyInfo", 0). Zero is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime and makes the intent obvious. I use Context.MODE_PRIVATE here rather than a bare MODE_PRIVATE so it matches the style in ExamActivity and the fragments. Both forms resolve to the same value inside an Activity. The same swap applies in ExamActivity, UpcommingEventFragment, PastEventFragment, LectureFragment and MonthlyAttendanceActivity. Where a comment only explained that 0 means private mode, I drop it because the constant makes it redundant. In PastEventsRecyclerAdapter, Html.fromHtml gets Html.FROM_HTML_MODE_LEGACY instead of 0, which is also value-equal.

While I am in the academic-year loop, the temporary str holding newParts[0] is just an extra step, so I assign newParts[0] straight into academicYears[k]. ayrs[k] still comes from Integer.valueOf(newParts[1]). Nothing here needs new tests. The useful check is that the cached "response" still loads from "MyInfo", and that the academic-year spinner lists the same entries with matching ayrs values.